The push token interface only lets a device register its token. Three things are missing. There is no way to tell the server to stop sending pushes to a device, for example on sign-out. There is no way to say that a new token replaces one of a different type. And there is no simple synchronous call that a push token manager can run on its own background thread. Each caller has to build the request and run the call itself, with the device id, every time.

Right now PushTokenAPI declares one Retrofit method, register, which posts a RegisterRequest to /v2/pushToken/register with allowGuest set. RegisterRequest carries the device id and push token plus a gcm flag preset to true. Callers build that request by hand and have to execute the Call themselves. Nothing can unregister a device, and there is no field to say that the token replaces one of another type.

I'm adding a nullable Boolean overrideType to RegisterRequest, with a chained setter like the existing ones. It is left null unless set, so the existing registration body probably serializes as before, though that depends on how the serializer treats nulls and still needs a check.

I'm adding an unregister endpoint at /v2/pushToken/unregister. It uses a plain @SNP, without allowGuest, since stopping pushes applies to a session. It reuses RegisterRequest and sets only the device id, rather than getting a request class of its own.

Then I'm adding static helpers on the interface: register(pushToken), register(pushToken, overrideType) and unregister(). Each creates the API through MagicNetwork.createApi, fills in the device id from MagicNetwork.delegate(), and runs NetworkUtils.executeCall synchronously on the calling thread. Threading stays with the push token manager, the same way UserManager's background tasks call their API directly. These helpers need a new NetworkUtils import.

The push token manager is the caller of these helpers and probably needs updating to use them. Tests should check three things. First, the one-argument register sends no overrideType. Second, the two-argument form sends the value it is given. Third, unregister posts the device id and the preset gcm flag, with no push token, to the unregister path.